Opening the matches screen from a tracked entry point (live, TV guide, or frontpage) should preselect the matching list filter. Today the tracking action sends the selection through the fragment's view model. It should go straight to the matches list manager that actually filters the sections the list shows.

Right now the tracking action picks a filter from two flags. Live wins when both are set, then TV guide, and otherwise filter 0. It calls fragment.viewModel.selectFilter with 1, 2 or 0 and logs the matching Firebase event. The filtering itself lives in MatchesSections. It holds filterMode (0 all, 1 primary, 2 secondary) and setFilterMode, which rebuilds filteredSectionsWithHeaders under a lock. The adapter reads that list and also reads filterMode to decide whether to show the favorite icon. Going through the view model probably leaves the manager's mode untouched, so the list is not re-filtered.

I'll call fragment.matchesManager.setFilterMode with the same three values and keep the flag precedence and the logged events as they are. Whether the fragment exposes matchesManager, and when it gets initialized, still needs a look, because this action may run before the manager exists. A test should set each flag combination and check that filterMode ends up 1, 2 or 0, with live winning when both flags are true.